The ExoPlayer media cache provider is written against unclear short type names (r, q_2) for its cache, its evictor and the database provider it uses. These need to be the real ExoPlayer cache types so the media cache builds against the ExoPlayer library and can be read and maintained.

At present ExoCacheProvider keeps a static field of type r. On the first call to getCache it builds one from a File named "exoCache" under App.appContext.getCacheDir(), a new q_2 and App.getMediaCache(), then hands back the same instance on every later call. App's getMediaCache returns a d.d.a.b.z0.b_2 backed by a c_2. It is unclear what these names mean, but the constructor shape fits SimpleCache(dir, evictor, databaseProvider). So I will use SimpleCache with NoOpCacheEvictor, which evicts nothing, and have App hold an ExoDatabaseProvider that getMediaCache returns as DatabaseProvider. The two files have to change together or the constructor call won't compile.

The lazy build, the folder and the reuse all stay as they are. One edge case remains: getMediaCache still passes a null appContext if it is called before onCreate. It is also worth checking whether other callers use the old short names. A test should confirm that getCache returns the same instance on repeated calls and that the cache sits in cacheDir/exoCache.